The incoming-call screen is out of step with the rest of the app. It still reads per-contact themes from the old contacts classes and settings from the old settings class. Its injected settings holder and its Fresco autoplay call use cryptic names that are unclear to readers, while the foreground call service is moving to the shared contact store and preferences. The full-screen caller activity should read the same contact themes and preferences as the rest of the app, through readable APIs, with exactly the same behaviour for callers.

Right now CustomCallingScreen injects a da.a_2<AppSettings> holder and reads flags from it. isSpeakCallerEnabled decides whether TextToSpeech is built, and it is checked again in onPause before the engine is stopped. isFlashEnabled starts the LED flashing. isThemeSet, getThemePath and getThemeName drive the fallback background. The activity observes getAllContacts() on a contacts.ContactViewModel. For each ContactEntry it compares the calling number with getNumber(), with spaces stripped, and on a match with a GIF file name builds a Fresco controller from getFilePath() and getFileName(). Each of those controllers has autoplay switched on through a builder method named w(true). What that method does is unclear from the name alone.

The foreground service is moving to data.ContactViewModel, data.UserContact, prefs.AppPreferences and di.InstanceProvider, and it already uses readable Fresco and NotificationCompat calls. That makes this activity the odd one out. If it stays on the old classes, the call screen and the overlay service could show different themes for the same caller, or the old package would have to be kept alive only for this screen. So I am moving the activity onto the same types. I am not adding an adapter around the old AppSettings, which would keep two sources of truth for the same preferences.

The mapping is mostly one-to-one. isSpeakCallerEnabled becomes isNameAnnounceEnabled, in both onCreate and onPause, so that creation and teardown of the TTS engine stay consistent. isFlashEnabled becomes isLedFlashEnabled. isThemeSet, getThemePath and getThemeName become isApplied, getPath and getName. getAllContacts() becomes getUserContacts(), and the observer's type moves to List<UserContact>. getNumber, getFilePath and getFileName become getUserNumber, getGifUrl and getGifName. Every w(true) becomes setAutoPlayAnimations(true). Injection goes through getAppComponent() on ApplicationLevelInit. I still need to check that the component exposes that accessor, still has an inject method for this activity, and can supply InstanceProvider<AppPreferences>.

I want the matching and background rules left exactly as they are, because this is a move and not a behaviour change. Numbers still only lose spaces, so dashes or brackets still prevent a match. The loop still does not break, so the last matching entry wins. Only lowercase ".gif" is stripped when a bundled resource URI is built. Theme resource URIs still join path and name with nothing removed. contactMatched is still never reset. The new getPath and getName return null until a theme is applied. The existing isApplied check in front of them is what keeps the theme branch from dereferencing null, so that ordering has to stay. Whether getUserNumber or getGifName can be null for a stored row probably depends on how rows are written, and is worth a look.

The new ContactViewModel hands out the same LiveData on every call and refreshes it on each write. The observer will therefore keep re-picking the background when contacts change, as it does now. The other screens and services that still use the old contacts or settings classes will need the same move before the old classes can go. I still need to check where those classes are used.

A test should cover several cases. A contact saved as "+1 555 0100" should match an incoming "+15550100". A resource-backed GIF should build the prefix plus the name without ".gif". A file GIF should load from the path and name into the animated view, and a non-GIF into the still ImageView. With no match and an applied theme, the stored theme should be used. With no match and no applied theme, the default gifnumber1 drawable should be used. The test should also check that TTS and flash only start when their preferences are true.